Step two of ticket publishing can lose the coupon request it is editing. When step three comes back with RESULT_OK and an intent that carries no request, which happens after a publish, step two still overwrites its current request with that missing value. Later use of the request then breaks or loses what the user entered. Step two should replace its request only when step three actually hands one back, and otherwise keep its own. This screen also has to follow the renamed callbacks on the address adapter, the address delete listener and the city listener.

In `onActivityResult`, the `REQUEST_NEXT_STEP` branch checks only that `data` is not null and then assigns `couponReq` from `getSerializableExtra(INTENT_CONPONSREQ)`. The comment says this runs only with RESULT_OK and data present. It assumes any returned intent carries a request. After a publish, step three returns an intent without one, so `couponReq` becomes null. Any later code in this activity that reads it, such as going forward to step three again, probably fails or sends an empty request.

I could make step three always put a request into its result. But after a publish there is no meaningful request to return, and the problem is on the receiving side: the branch trusts an extra that may be missing. So I will guard the assignment on both `data` and the extra being non-null. A missing extra then leaves the existing `couponReq` untouched. I will also extend the comment to say that a publish from step three returns no request. The case of a null `data` behaves as before. I will keep the cast as it is, because the extra is the same `ConponsReq` type.

Separately, the adapter and city-list listener interfaces are probably renamed elsewhere. Here that means implementing `onNotAllSelected` instead of `onSelectionCleared`, `onAddressDelete` instead of `onDelete`, and `onCityClick` instead of `onCityChanged`. The method bodies stay the same. The comment in the store-loading callback that says the city handler must set `selectedCity` before loading needs to use the new name. Other implementers of these interfaces still need a look.

A test should deliver a RESULT_OK result for `REQUEST_NEXT_STEP` whose intent has no request and check that the screen keeps its previous request. It should also deliver an intent that carries a request and check that the screen takes it.